The download listener interface in app.listener is being renamed to ViewListener, and DownloadTask still refers to it by its old name. DownloadTask's listener field and its start method should take the renamed type, so the project builds and downloads report progress and completion as before.

DownloadTask imports app.listener.DownloadListener. It keeps the callback in a public listener field and receives it through start(Context, Uri, String mime, listener, String title). That interface is moving to the name ViewListener in the same package, with its body and doc comment unchanged. MainActivity's anonymous implementation is being switched in the same pass, so DownloadTask only needs its import, its field type and its start parameter updated. Nothing in the download logic changes. I could leave a deprecated DownloadListener that extends the new interface to smooth the move, but every caller I know of is being updated together, so a clean rename avoids keeping two names.

The related PdfViewerListener to ItemClickListener rename does not touch this file. I should search the project for any remaining uses of the old name, because leftovers would break the build. Beyond a successful compile, a check should confirm that a download started from MainActivity still calls onProgress, including -1 while the size is unknown, which MainActivity uses to set the progress bar indeterminate.